The SOS tests cover creating and receiving alerts, but nothing checks what a guardian sees when they open the screen for an SOS that arrived by SMS and not over the internet. That screen should name the person in trouble (for example "Asha's Location") and show a map with a marker at the coordinates recorded for the SOS. Without coverage, a regression in the header text or the map marker would go unnoticed. Yet this is exactly what a guardian relies on to find someone who has no data connection.

Right now SosTest exercises the SOS flow up to the point where a guardian notification opens Alert. No test opens the guardian's own screen for an SMS-delivered SOS. That screen probably reads the ongoing SOS row from the content provider, looks up the creator among the stored guardians or members to get a display name, and puts a marker at srcLat/srcLng. Alongside this, HomeFragment is moving from its own MapController and CameraChangeListener wrappers to Google Maps' GoogleMap, OnMapReadyCallback and OnCameraChangeListener. That makes it a good time to pin down map behaviour through the real Maps types in tests as well.

I plan to add a test to SosTest. It seeds a guardian "m7" through the existing insertGuardian helper, then inserts an SosTable row with sosId "temp7", creatorId "m7", guardiansJSONArray "NA", onGoing "true", internet "false", and coordinates 12.9716/77.5946. It then builds SosSmsGuardian with Robolectric and idles the main looper. I will assert the header text in txtSosGuardian exactly. That checks the name resolution and the possessive formatting in one step. I will also check the map itself rather than trusting internal fields. I get the SupportMapFragment by R.id.sosMap, call getMapAsync, idle again, and read the first marker's position with a 1e-6 tolerance on latitude and longitude. This goes through the public map API, so it should survive refactors of how the activity stores its map.

Some edge cases need care. The test only works if getMapAsync delivers its callback once the looper is idled. The Maps setup the test runner uses probably provides that, but I still need to check. getMarkers() and the first-marker assumption mean the screen must add the person's marker first, or only that marker. Since internet is "false", the activity must not need a network fetch to render. I need to check that it takes the location straight from the stored row.